The tooltip content composable in QuarantineTooltipContent is out of step with the Compose runtime API that the rest of the checkout UI is being moved onto. It passes the two skip-check arguments to `shouldExecute` in the wrong order. It types the current locals as `LocalsMap` rather than the runtime's `CompositionLocalMap`. It also reaches the layout node's constructor and property setters through short, unclear field names. The file should build against the real API and read like its sibling composables. The column must still emit and update the same node, and recomposition must be skipped only when nothing has changed.

In `invoke`, the content reads the `changed` mask. It sets `hasChanges` when `(changed & 0x11) != 16` and takes `forced` from bit 0. It then calls `composer.shouldExecute(forced, hasChanges)`. Inside that branch it builds a column: it gets a measure policy from `ColumnPolicies`, the compound key hash, a local map typed `LocalsMap`, and a materialized modifier. It then starts a reusable node, which is created with the constructor on first insertion and reused afterwards. Finally it writes the measure policy, locals, key hash, a deactivation hook and the modifier through `NodeUpdater`. The constructor and every setter go through `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g`, `.h_2` and `.d`. What each of those means is unclear from the names alone.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the current call has the arguments swapped. I put `hasChanges` first and `forced` second. The sibling files are being changed the same way, for example `ComposeHandlers` and `BottomSheetContent`, where the mask comparison moves to the first position. The locals type becomes `CompositionLocalMap`, and its import goes at the top of the file.

For the node operations, I use the named accessors on `ComposeUiNode.Companion`. Those are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, and they replace the opaque fields one for one. I would rather not keep the fields behind a local alias, because that leaves the meaning hidden. The sibling files use the same accessors, so the whole set stays uniform.

The order of the set calls must not change: measure policy, locals, key hash, hook, then modifier. I also keep `NodeUpdater.apply` for the hook here, even though `BottomSheetContent` uses `update`. Other files switch to `getCurrentCompositionLocalMap()`, but this file keeps `currentLocalMap()`. I still need to check whether that method exists on `GroupComposerImpl` and returns a `CompositionLocalMap`. If it does not, this call has to change as well.

A test should pin down the skip logic with the corrected argument order:
- When bit 0 is clear and bit 4 reads unchanged, giving 16, the body is skipped.
- Setting bit 0 forces it to run.
- A changed `banner` or `onDismiss` makes it run.

It should also check that the column node is created once and then reused. On recomposition, a new measure policy, locals or modifier must still reach the existing node.